The Me-area Robolectric tests sign a user in through the shared test helpers but never sign out afterwards. Saved login state can carry into later tests, so results depend on test order. Each test class should leave the app signed out when it finishes.

SetSnapchatActivityTest, along with the other Me-area test classes such as MyProfileActivityTest, MineFragmentTest, VisitorsActivityTest and PreviewActivityTest, sets up a signed-in user through MeSupport.me. Most of these tests also touch SPUtil and cached profile fields like the Snapchat account. No class cleans up after its tests, so whatever the last test stored probably stays in shared preferences or in static state. The next test class in the same run then starts already signed in, or with stale cached profile data. That makes failures depend on ordering.

I plan to put the reset in one place, MeSupport.signedOut, so every class clears the same state. Each class gets an @After method that calls it. I prefer @After to having each test call it at its end, because @After still runs when an assertion fails. A JUnit rule would also work, but these classes already use plain static helpers, so @After fits better. I still need to check that signedOut clears the cached profile fields, not only the token. A useful check is to run a test that asserts a fresh signed-out start after these classes and confirm it passes.